In the wallet screen, after a user sets a pay password and returns, the wrong state flag (the bind-phone one) gets marked, and if the phone/pay-password status request fails, the loading dialog stays stuck on screen. Both should behave correctly: the pay-password state is recorded and the dialog always closes.

In onActivityResult, the REQUEST_BIND_PASSWORD case sets mIsBindPhone to true and then starts PickMoneyActivity with mBalance. That case means a pay password was just set, so the flag that should flip is mIsBindPayPassword. The phone flag is probably already true at that point, so the bug is likely silent until the next withdrawal tap, which would then ask for the password again. The other MyWalletActivity, the one extending XLBaseActivity, has the same mistake, and I'll fix it the same way.

In getUserPhoneAndPasswordInfo, displayLoadingDlg is called before the request. The comment says it is dismissed in onReqSuccess, but onReqFailed only shows a toast, so a network error leaves the spinner up. I'll call dismissLoadingDlg before the toast and update the comment. A test should check that after a failed request no loading dialog remains, and that after a password-bind result the pay-password flag is set.